The order details screen launches the advert info edit screen and checks the result using the bare number 10005, written in two separate places. If the edit screen's code ever changes, the two can drift apart and a successful edit would no longer close the page. Both places should use one shared request code.

Right now the details activity starts the apply/edit screen with startActivityForResult(intent, 10005). In onActivityResult it compares requestCode against the same literal 10005 and finishes when resultCode is RESULT_OK. The comment above the launch even warns that the code has to match the check. Nothing enforces that, because the two literals only agree by hand. The cleaner source is a constant that the launched screen owns. GroupAdvertInfoApplyActivity.REQUEST_OK is the name I want to reference. I still need to confirm it exists and holds the value the apply screen expects. I'm not adding a private constant in this activity, because the code belongs with the screen being launched.

The behaviour has to stay the same: finish only when the request code matches and the result is RESULT_OK. A quick check would edit an advert from the details page and confirm the page closes on success. Cancelling should leave it open.